Each launch of a Chrome Custom Tab binds a new service connection and drops the reference to the old one without unbinding it. Connections pile up, and binding to whatever context was passed can leak it. Each launch should leave exactly one live connection, tied to the application's lifetime.

Right now bindServiceAndWarmUp builds a new CustomTabsServiceConnection on every call, assigns it to the lateinit serviceConnection, and binds it through CustomTabsClient.bindCustomTabsService using the context it was given. The previous connection is never unbound, so repeated launches leave old bindings alive. If the caller passes an Activity, the binding is also tied to that Activity, which can leak it or break when it is destroyed. Simply reusing one connection would not work, because each bind sets up a fresh session callback.

I'll take context.applicationContext once and use it for both the bind and the unbind, since unbindService has to run on the same context that did the bind. Before creating the new connection, I'll check this::serviceConnection.isInitialized so the first call doesn't unbind a lateinit that was never set. The unbind of the old connection goes in a try. The comment above the bind notes that it targets only Chrome, so if Chrome is absent the old connection may never have been bound, and unbindService then throws IllegalArgumentException. I'll catch that and log it with Timber. A test should check that a second launch unbinds the first connection, that the first launch unbinds nothing, and that a failed earlier bind doesn't crash.